The diamond information upgrade screen's certificate PDF sync consumer still reads the old `stoneItemData` property on the view model. Now that the stone item is exposed under a consistent name, this consumer should use it too. That way the certificate, success state, banner and refresh event stay wired to the same live data.

When a cert PDF sync result arrives, `CertPdfSyncConsumer` re-enables the view. Inside the activity it then writes `certFile` into the current stone item's `certificate` and sets `updateCertFileSuccessState`, defaulting to an empty string. After that it calls `setupBanner()` and posts a `RefreshCertPdfEvent` with the item's `goodsBarCode`. Every access goes through `viewModel.stoneItemData`. The view models are moving to `stoneItem`, as the sibling consumer and the share dialog already do, so this file has to follow or it will reference a name that probably no longer exists.

I'm only renaming the property, not restructuring. The mutation is still in place without notifying observers, which is why `setupBanner()` redraws explicitly. I keep the `?.let` null guard and the empty-barcode fallback so a null item still skips the update but still posts the event. The activity's view model declaration probably needs checking so that `stoneItem` exists there. A test should confirm that a sync result updates the item's certificate and state, and posts the event with the right barcode.